The web page's share button calls the JavaScript bridge method `Share()`, but nothing happens because the method has an empty body. Tapping share in the H5 page should show a native dialog where the user picks QQ, QQ Zone, WeChat friend or WeChat Moments, and sharing should then go ahead to the chosen target.

`Share()` in `JSService` is annotated `@JavascriptInterface`, so the page can call it, but the body is empty. Bridge calls probably arrive on a background thread rather than the UI thread, so I can't just build a dialog inline. I will cast `mContext` to `Activity` and post the work with `runOnUiThread`. This assumes every `JSService` is built with an Activity context, and that needs checking at the construction sites. The class already imports `AlertDialog` and has a `getAgentShareUrl` helper that takes a dialog and a type. The plan is to pass that helper the open dialog so it can close it, plus an integer share type.

I'll inflate a `share_dialog` layout holding four buttons: `share_qq`, `share_qzone`, `share_wx_friend` and `share_wx_moments`. I'll set it as the view of an `AlertDialog` and loop over the ids to attach click listeners. Types are numbered from 1 in that order. I still need to confirm `getAgentShareUrl` expects that 1–4 mapping. The layout file and its ids have to be created too. A test should tap each button and check the matching type reaches `getAgentShareUrl`.